Restart lambdas for composables compute their changed flags through several different local helpers (RecomposeFlags, ChangedFlags, ChangeFlags, CommonUtils, ComposeFlags, or1). Each one stands in for the Compose runtime's own updateChangedFlags. This code should call the runtime function directly, so the flag handling matches the runtime and there is one clear path.

In ModifierComposable.invoke the code ORs 1 into this.changed to set the force bit. It then passes the result through RecomposeFlags.updateChangedFlags before calling BackgroundModifier.Background with this.defaults. Related restart lambdas do the same job through differently named helpers. If any of those helpers differ from the Compose runtime's logic, forced recompositions could receive wrong flags. So I am pointing every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead of making one local helper the canonical one.

The argument stays the same, this.changed | 1, and so do the other parameters, including this.defaults. The only change here is the import and the callee. The other restart lambdas get the same treatment. Once they are all moved, the local helpers may become unused and need a look. A test should check that a forced restart passes the runtime-adjusted flags to Background with the force bit set, and that this.defaults is forwarded unchanged.